The after-sales bridge plugin still calls its use cases through the old `ktxExecute` path with bare `BaseResponse2` typing. It also reads bridge parameters with the free-standing `getParamByKey(request, key)` helper. The other bridge plugins and presenters are moving to the typed `ktxExecute2Inner` execution and to reading parameters directly from the request. This plugin should follow the same conventions so that it compiles against the updated common and bridge APIs. Its success callbacks should get properly typed response data. Its behaviour should stay the same: the same requests, the same default business type, and the same callbacks.

`ApplyAfterSalesBridgePlugin` calls three use cases through `ktxExecute<Request, BaseResponse2>` with a `UseCaseExecuteOption { ... }` builder. `pickupAutoReceived` sends a `PickupReceivedRequest(orderSn, 0, "UDeskAfterSalesFinishOrder")`. `queryOrderStatus` sends `QueryOrderStatusParams(orderSn)`. `queryAfterSalesOrder` sends the raw `orderSn` string to the refund-reason use case. Each `onSuccess` reads `it?.data` loosely typed. The helpers `getOrderSn`, `getBusinessType` and `getShippingType` go through the `getParamByKey(request, key)` helper. `getBusinessType` falls back to `OrderBusinessType.WM_BUSINESS_TYPE.type` when the value is missing or not numeric.

The other plugins are switching to `ktxExecute2Inner` with a fully parameterised `UseCaseExecuteOption<Req, Data, ExtraData>().apply { ... }`. You can see this in `OrderUrgeBridgePlugin` and `ServerMigratingPresenter`. They also switch to `request.getParamByKey(key)` in place of the two-argument helper, as in the cancel, contact-merchant and contact-deliverer plugins. To keep this plugin in step, and probably to keep it compiling once the old forms go, I move it onto the same style. I don't keep `ktxExecute` as a shim: the direction elsewhere is clearly the typed variant. Mixing the two styles would leave this file as the odd one out.

Each call needs its own type arguments. The pickup call has no meaningful payload, so I type its data as `Any`. The status query returns `OrderStatusBean`, which matches the block's parameter type. The refund-reason query returns `OrderRefundReasonListModel`, so I import that along with `ExtraData`. With typed data, the `it?.data?.run { ... }` bodies work on the real model rather than an untyped value. I still need to check that the fields they touch exist under those types. The `businessError` and `apiError` lambdas in this file also need a look. In `ServerMigratingPresenter` the status code becomes `Int?` under the new option type, so any explicitly typed parameters here must match. The `ktxExecute` import is replaced by `ktxExecute2Inner`. The `BaseResponse2` import may then be unused; I'll leave it unless the compiler complains.

Edge cases stay as they are. If `onCreate` has not run, the use-case fields are null and the safe calls skip the request. The `WeakReference` around the pickup and status blocks still drops results when a block has been collected. The request payloads, including the literal 0 and the tag string, are unchanged. The business-type fallback expression is the same apart from how the parameter is read. I should confirm that `request.getParamByKey` returns the same nullable string as the old helper, so that `toIntOrNull()` and the fallback behave identically.

A test should pin down several things. `getBusinessType` should return the WM type for a missing value and for a non-numeric one, and the parsed value otherwise. `getOrderSn` and `getShippingType` should pass the raw parameter through. The pickup use case should receive exactly `PickupReceivedRequest(orderSn, 0, "UDeskAfterSalesFinishOrder")`. The status and refund-reason success paths should deliver their typed data to the blocks. And no call should be made when the use cases are null.